The agreement screen's auto-scroll misbehaves. Each key press during scrolling starts another independent chain of scroll ticks, so the text moves faster and faster. Ticks also keep firing after the activity is closed. Separately, the agreement text is displayed as raw markup instead of being formatted, because the HTML conversion result is thrown away. Scrolling should run at one steady rate, stop when the screen goes away, and the loaded text should appear formatted.

Right now `scrollText` ends by posting a new anonymous Runnable on a fresh `new Handler()` whenever `dx` is non-zero. The existing comment already admits the consequence: a key press that calls `scrollText` while a chain is running starts a second chain, and each extra chain multiplies the speed. The initial 5 s delayed start in `onCreate` uses yet another throwaway Handler. Since none of these runnables is retained, nothing can cancel them, and they keep running after `onDestroy`. That touches the view of a finished activity.

I'll hold one Handler and one Runnable in fields, `mScrollHandler` and `mScrollTick`. `scrollText` then always calls `removeCallbacks(mScrollTick)` before deciding whether to repost. That way at most one tick is pending at any time, whether the call comes from the timer or from a key. The initial delayed start uses the same pair. When `dx` drops to 0, the removal plus the skipped repost stops scrolling cleanly. `onDestroy` removes the callback before calling super, which covers both the pending 5 s start and a running chain. I prefer this to a boolean "already scrolling" flag because removal also fixes the teardown case for free.

In `onLoad` the result of `Html.fromHtml` is computed and discarded, and then the raw `data` is set. I'll pass the converted Spanned straight to `setText`. A test should check that repeated key presses keep exactly one pending tick, that destroying the activity leaves no callbacks queued, and that the text view shows formatted content.